Building the meeting result's personnel list with `getlist` crashes on data that is legitimately incomplete. A missing applicant array, a missing agent array when an applicant has a role code from 10 to 29, or an entry with no name and no phone all throw a NullPointerException instead of yielding a sensible list. Separately, matching an applicant to an agent by `order` is unreliable and can miss agents whose order values are equal. Missing arrays should count as empty, a missing phone should simply leave the display name unset, and order matching should compare values.

Right now `getlist` loops `arrys.size()` unguarded, so a null `arrys` throws at once. Inside the loop, when there is no name it reads `phone` and calls `phone.length()`, which throws when the entry has no phone. For role codes 10 to 29 it walks `agent.size()`. The existing comment claims a null agent list is "never touched unless an agent carries such a code", but the guard is on the applicant's `code`, so any applicant in that range with a null `agent` throws. The agent match uses `order == order2`, where `order2` is an Integer and `order` is probably an Integer too. That compares references, so equal values outside the small cached range don't match. If `order` is an int instead, a null `order2` gets unboxed and throws.

I want null arrays to mean empty, and the simplest way is to fold `arrys != null` and `agent != null` into the loop conditions. Early returns or substituting empty JSONArrays would also work, but the loop guard keeps the method's shape and still returns an empty list for a null `arrys`. For the phone I'll add a null check beside the existing `length() > 4` test, so a missing phone behaves like a short one and leaves `actualName` null. For the order match I'll use `Objects.equals(order, order2)`, which compares values and treats two nulls as equal. That needs the `java.util.Objects` import. The `code2 == 42 || code2 == 48` comparisons are against int literals, so they already unbox and compare values. The requirement that every entry has a role with a code stays as it is, and I'll say so in the rewritten doc comment.

Tests should pin down several cases. A null `arrys` returns an empty list. An applicant with a code from 10 to 29 and a null `agent` does not throw, and `optional` follows only the phone check. An entry with no name and no phone leaves `actualName` null. An agent with role 42 or 48 whose order is equal but large, say 1000, still resets `optional` to false.